The module menu on the module toolbar opens its dialog against the launcher's main frame, whichever window the toolbar sits in. When several application windows are open, for example a separate OGM window, clicking the menu button in one window places and parents the dialog on the launcher frame instead. The dialog can appear over the wrong window or behind the one the user is working in. The dialog should belong to the window whose toolbar was clicked, so that it appears there and stays on top of that window.

Today `ModulToolbar` receives only the `Launcher` and the extra buttons. In `initComps`, the menu button's action listener builds `ModulToolbarMenuDialog` with `launcher.getFrame()` as its owner, so every toolbar instance uses the same launcher frame as parent. The launcher can open more `EMPSGui` windows, as the OGM action does when it builds a new `EMPSGui` and makes it visible. A toolbar inside such a window still anchors its menu dialog to the launcher frame. That is the cause of the misplaced dialog.

The toolbar has no reference to its hosting window. I could walk up with `SwingUtilities.getWindowAncestor` when the click happens. But the toolbar is built for a specific `EMPSGui`, so passing that gui into the constructor and on to `initComps` is explicit and does not depend on the component already being in a realized hierarchy. The lambda captures `gui` and hands it to `ModulToolbarMenuDialog` in place of `launcher.getFrame()`. I still need to check that the dialog's owner parameter accepts an `EMPSGui`, which is probably a frame subclass. If it does not, that signature needs a look too. The launcher field stays, because the dialog still takes the launcher as its first argument.

Every place that constructs `ModulToolbar` must now supply the owning gui. I have to find those callers and pass the window they build the toolbar for, not a shared default. A test should open two gui windows, click the menu button in the second one, and check that the resulting dialog's owner is the second window and not the launcher frame.